The default sticker pack, id 100, which every user already owns, should never be lost through the shop. Buying it again should be refused with an error. Turning it off should only deactivate it, never delete it, so that the user can turn it back on.

Today ChangeStatusSticker with active=0 answers "0" for a paid pack (deactivated, to be restored later) and "1" for a free pack (just deleted). The default pack fits neither case well. Every user owns it from the start, so dropping it leaves no simple way back. BuySticker on it would charge again for something the user already has. I want the server-side rules to treat id 100 as owned by everyone. BuySticker on it should return error -1. Deactivating it should succeed with "1" and keep the record, and reactivating it with active=1 should also return "1", whatever price is sent.

In ShopRulesTest I add assertions right after the paid and free cases. They pin the -1 from BuySticker on 100, the "1" from deactivating it with price 100, and the "1" from reactivating it. The existing checks on pack 103 run afterwards, so those assertions also show the default-pack handling leaves the other packs' flow intact. The server handler itself needs the matching special case. I still need to look at how it currently decides between delete and deactivate.